When a caller asks getBinary for a gzip-encoded response, the listener gets the wrong bytes. Often the body is cut off, and sometimes the read fails. The listener should get the complete decompressed body, whether or not the server sends a content length.

The gzip path takes responseBody.contentLength() and, when it is not -1, allocates a byte array of that size and calls readFully on the DataInputStream wrapping the GZIPInputStream. That length describes the compressed body on the wire, not the inflated data. So a body that expands gets truncated to the compressed size. A body that comes out smaller than its compressed form, which is typical for tiny payloads because of header overhead, makes readFully run out and throw. Only the unknown-length branch, which reads byte by byte into a ByteArrayOutputStream until end of stream, is correct.

The fix is to always read to end of stream and drop the length check. Trying to use the length as a pre-sized buffer hint isn't worth it, since its value doesn't bound the output. A null response body still returns an empty array. A test should request gzip explicitly, then assert success and that a short JSON string with multibyte characters comes back decoded and whole.